The device dialog now shows "connecting..." and rotates its video wrongly even for a verified Spandan. The stored KEY_DEVICE_VARIANT holds the variant name (SPANDAN_LEGACY, SPANDAN_NEO, SPANDAN_PRO, SPANDAN_ULTRA_12L), not the old short codes. The dialog should name the connected device, including the Ultra 12L, and orient the video for it.

In DialogPlusHelper the dialog reads KEY_DEVICE_VARIANT and compares it with the short codes "spdn", "splg", "spne" and "sppr". The verified device's variant is probably now saved under its name by Utility.saveDeviceInfo, which is also what the 12-lead screen's sheet reads, so none of the codes ever match. As a result, every device gets the 90-degree rotation and the "connecting..." label. I'll compare against the names instead of adding a translation layer back to codes. Keeping one vocabulary across the writer and both readers is simpler. SPANDAN_LEGACY replaces both spdn and splg: it is the only variant shown unrotated and the one labelled plain "Spandan". I'm also adding SPANDAN_ULTRA_12L, which no branch handled before. An empty or unknown value still rotates by 90 degrees and still falls to "connecting...". The null check on deviceVariant stays as it is.

The comments should say where the value comes from so the next reader doesn't bring the codes back. Other readers of KEY_DEVICE_VARIANT may still expect codes and need a look. The test host should check that, after connecting, the sheet's tvDeviceDialogBottomText starts with "Spandan" and no longer reads "connecting...".